On the balance record screen, a refresh or load-more whose response has no list never stops. The refresh and load-more indicators keep spinning indefinitely. A refresh or load-more should always finish, with or without data, so the screen does not look stuck.

In BalanceRecordActivity, setData returns early when balanceListPageResponse.getList() is null. That early return skips finishRefresh and finishLoadMore on mViewBinding.refreshLayout, so the refresh layout stays in its refreshing or loading state. The normal path probably reaches those calls further down, but an empty-list response never gets there. WithdrawalRecordActivity has the same guard with the same problem, so I'll fix both in the same way.

I could restructure setData so the finish calls run in a single place. But the least disruptive fix is to call finishRefresh and finishLoadMore inside the null-list branch before returning, and leave setEnableLoadMore and the replace-or-append logic alone. A null list therefore doesn't change whether load-more is enabled. Calling both finish methods is fine even if only one action is in progress, because the other call should be a no-op. I'll update the comment as well. A test should feed a response with a null list during both refresh and load-more and check that the layout leaves each state.